Callers of the short-video detail view model use several different names for the same VIP and playback UI state: the VIP entry flag, VIP tip visibility, tip text, control visibility and preview countdown text. The detail adapter and the activity may read and write state that does not match. Every caller should use one consistent set of names, so that dismissing the VIP entry hides the tip the activity shows, and the rules for showing it stay the same.

Today the adapter shows the VIP entry only when `isAutoPlay` is not true, `showPlayVipInfo` has a value and `shouldShowVipDialog` is exactly true, so a null flag counts as hidden. On click, if the flag is not already false, it posts false to `shouldShowVipDialog` and `shouldShowVipTip`, then jumps to `vipInfo.jump_links`. The activity, however, drives tip visibility through `showVipTip`, so the adapter's dismissal probably never reaches the tip the activity shows. I am moving the adapter onto `showVipDateTab` for the entry flag and `vipDateTabVisible` for the tip. The activity and `PlaybackProgressAction` move to `vipDateTabVisible`, `tipText`, `isControlShow` and `trialEndText`. That way the view model holds one set of names.

I keep the logic as it is: the exact-true check, the guard that skips redundant posts, and the use of `postValue` (not `setValue`), which applies later on the main thread. Other users of the old names, including bindings and layouts, still need a search. A test should check that the entry is hidden when the flag is null, and that a click sets the entry flag and the shared tip visibility to false before navigating.